When the add-place request gets back an empty or malformed reply, the check-in screen keeps showing its loading view forever and the user is stuck. That reply should be treated like a rejected request, so the user gets the usual failure handling and can carry on.

Right now `onResponse` in `CheckInNewFragment$6$1` returns early when `response` is null or not a `JsonObject`. Nothing is posted to the UI thread on that path, so the loading view stays up, and the class comment even says so. A rejected response already has failure handling, which probably lives in `CheckInNewFragment$6$1$2` and runs through `runOnUiThread` on `outer.owner.hostActivity`. I should check that class to confirm it really is the rejection path and that it only needs the outer callback instance.

I'll reuse that runnable for the null and non-object case rather than writing a second dismissal routine. That keeps the two failure paths identical, so they can't drift apart. I'll also update the class comment to match. A test should give a null reply and a non-object reply and check that the loading view goes away and the same failure feedback appears as for a rejected reply. It should also check that a valid `JsonObject` reply still behaves as before.